When a moderator deletes reports for the selected users, the background deletion uses whatever the selection list and current flag type happen to be when it runs. If the user switches flag tabs or changes the selection in the meantime, the wrong reports are cleared. Deletion should act on what was pressed.

Today the delete-report handler in UserModView builds a final alias, fSelectedUsers, that points to the same list object as selectedUsers. It hands that alias to a new Thread, which calls deleteReport. That method loops over the users and reads this.focusFlagType on each call to adminDeleteReport. Both values are read when the thread runs, not when the item is pressed. If the selection list is changed on the UI side, the loop can see different users or hit a concurrent modification. If the focus flag type changes before or during the loop, reports under another flag get deleted.

I'll copy selectedUsers into a new ArrayList and capture focusFlagType into a final local before starting the thread. Then I'll pass both to a deleteReport overload that takes the flag type as a parameter. I'm leaving the old single-argument method in place, since other callers probably still use it; that needs a check. A test should change the selection and the focus flag after pressing, then assert that adminDeleteReport receives the original flag and user ids.